The health news fragment is written against names that do not match the public API of the libraries it uses: the BGA adapter, refresh layout and banner, and Glide. Listener interfaces, callbacks and adapter methods appear under unclear single-letter names such as d, h, a_2 and i.b(...).a(...). It also calls base-class and application helpers by names the rest of the app is moving away from. The fragment should build against the libraries' documented names and the app's current helper names, read clearly, and behave exactly as it does now for refresh, load-more, banner and item clicks.

Today the fragment implements three interfaces, d, h and BGARefreshLayout.a, and its callbacks are named c, a and b. It fills the banner through BGABanner.a with a method a. It loads images through a chain starting at i.b(context). The adapter is driven through d(), b(list), a(i) and h(), and the refresh layout through d() and b(). None of this says what the calls do, and none of it lines up with the named API of the BGA adapter, refresh and banner libraries or of Glide. The sibling screens that implement the same interfaces are being moved to descriptive names at the same time, and this class has to match them or the project will not compile.

I plan to map each unclear name to its documented counterpart by checking the role it plays and its signature. The ViewGroup/View/int callback that opens a detail screen is onRVItemClick. The empty one is onItemChildClick. The refresh delegate gets onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the second keeps its boolean return. The adapter calls become clear, addMoreData, getItem, addHeaderView and getHeaderAndFooterAdapter. The refresh layout's pair after a response becomes endLoadingMore and endRefreshing. The holder class is BGANormalRefreshViewHolder. The banner uses BGABanner.Adapter with fillBannerItem and BGABanner.Delegate with onBannerItemClick. The Glide chain reads with, load, placeholder, error, dontAnimate, thumbnail and into, and keeps the same drawable and the 0.1f thumbnail. I could wrap the old names in a small shim instead, but that would hide the mismatch and leave @Override annotations pointing at methods the interfaces no longer declare. A direct rename keeps the compiler checking every override.

The app's own helpers need the same care. The listener-wiring hook becomes initListener, cancelPendingRequests("HealthFragment") becomes cancelAll("HealthFragment"), and showMessage becomes showToast. I am inferring these names from the base classes and the application object, so BaseFragment and the application class still need a look to confirm those exact signatures. A sibling fragment is moving from initViews to bindViews, so the lifecycle hook names have to stay consistent across fragments, and the view-setup method here deserves a check too.

There are a few edge cases. I keep the explicit casts on setOnRVItemClickListener and setOnItemChildClickListener, because the fragment implements both interfaces and the casts make the intent clear. The item-click logic must still call getItem(i) everywhere the old a(i) appeared. That covers the titleImgType == 4 video branch, the favorite-id bookkeeping with its text-colour change, and the newType "1" picture-preview branch. Refresh still cancels pending requests, resets pageIndex to 1, clears the adapter and re-requests. Load-more still shows layoutLoadMore, increments pageIndex and requests. Both the success and error paths must end loading and refreshing, or the spinner sticks.

Beyond this class, the other screens that implement the same interfaces need the identical treatment: ClassFragmentNew, FindSSJActivity, FindNewFragment and probably more. Custom adapters such as HealthAdapter probably need matching names internally. Any leftover single-letter call will show up as a compile error, which is the main safety net here.

For tests, the useful checks are behavioural. A pull-to-refresh should leave pageIndex at 1 with a cleared adapter. Load-more should increment it and append through addMoreData. The adapter should clear only when pageIndex is 1 in the response handler. A click on an item of type 4 should start NewsDetailVideoActivity, newType "1" should start SciencePicPreviewActivity, and anything else should start NewsDetailActivity, each carrying the item id. A banner click should route by the banner's type. Error responses should surface through showToast, and the refresh layout should always stop its indicators.